Several activities carry small bits of clutter that static analysis flags. Some animations are loaded and then never used. Some variables only copy a parameter. Some methods build a URL into a local variable just to return it on the next line. The cleanup should make this code easier to read and quieter under lint, while the URLs the app produces stay exactly as they are.

In this class, getPointsUrl and the diploma URL builder each put together a string from resource values, the user or action IDs, and separators. They store it in a local `url` and return that on the following line. The local serves no purpose. I'll return the expression directly and keep the concatenation order the same, so the output string stays identical. The same pattern appears in Reset, Code and Register. Those files and MyAccount also have dead code: unused slide_up animations, copies such as `inputsms` and `download_url`, and two phone_msg lookups in Register that are never read. I need to check that each removed name really has no other use.

The change is purely mechanical, so I'm not adding a new helper to share the URL building. That would change structure across files for no behavioural gain. Register's separate url_app/url_key pieces stay as they are. A test should check that each builder still produces the same string for fixed resource values and IDs, including the "?uid=…&pid=…&aid=…" query layout.